The code that opens the task-set picker gets its id from a method called getAssignmentState, and that value is stored in a field named `state`. Both names hide that the value is a task-set id, so the call site reads as if it passed a profile number or a status. The names should say what the value is, with no change in behaviour.

At present the add listener casts the owner to TaskSetEditorPanel and calls getAssignmentState. That method returns AssignmentPanel.getState, which returns the `state` field. The comments in AssignmentPanel already say that `state` holds the row's set id: loadEntity fills it from getSetId and saveToEntity writes it back through setSetId. The local variable is called profileNumber, which adds a second wrong meaning. The fix is to rename all of it. The field becomes taskSetId with the getter getTaskSetId, TaskSetEditorPanel exposes getTaskSetId, and this listener uses a matching local variable. While I'm here I'll also rename new_panel and new_dialog to taskSetPanel and dialog.

I am keeping the value and the lookup path exactly as they are, so nothing changes at runtime. Other code touches the field directly. RatingResultListener assigns `owner.state` from DictionarySet.getState, so it has to move to taskSetId as well. I should search for any other readers of getState or `state` on AssignmentPanel. A test only needs to check that the id passed to TaskSetPanel2 is the loaded set id, and that a save writes the same id back.